On the medical task screen, the end-task confirmation flow labels the first value coming back from the confirm dialog as a transfer ID. The value is probably the selected disposal company's ID instead, and it is forwarded unchanged to the end-task confirm request. The misleading name invites someone to pass the wrong identifier later. The code should name this value for what it really is, with no change in behavior.

Today the dialog's OnSubmitListener receives five arguments: the dialog, then transferId, warehouseId, zoneId and weight. The listener hands them straight to submitEndTask. That method checks warehouse, zone and weight in that order and reports only the first one that is missing, keeping the dialog open. Once validation passes, it dismisses the dialog and calls TaskModel.endTaskConfirm with the same first string in the first position. The identifier is never checked or transformed along the way. It is only relabelled, and the name transferId does not match what the value probably is, a company ID. I want to confirm that against the dialog's interface and the endTaskConfirm signature before I rename it.

I will rename the parameter to companyId in both the anonymous onSubmit override and submitEndTask, and in the call to endTaskConfirm. Positional order stays the same, so the request is unchanged. Renaming only the local names is enough, because Java override matching ignores parameter names. If the dialog interface or the model method still say transferId, they should probably be aligned too, and that still needs a look. No behavior changes, so there is little for a test to pin down. At most, a test can assert that the dialog's first string arrives as the first argument of endTaskConfirm, after the warehouse, zone and weight checks.